The static field in TextRenderer that records which dialog button was touched is called `highlightedButton`. That name suggests a hover or focus highlight rather than the dialog choice being pressed, which misleads anyone reading the dialog rendering or input code. Rename it so it says it tracks the dialog's button selection. Behaviour must not change.

Right now `highlightedButton` is a public static byte on TextRenderer. During rendering it drives a shrink animation on the two dialog choices. When `GameScreen.touchMode` is on and the field matches a button's index (2 for the first block drawn, 1 for the second), the font drops to `smallFont` while `animFrame` is under 25 and to `mediumFont` under 50. Otherwise it stays `largeFont`. So the field holds which dialog button is active, and "highlighted" undersells that and clashes with other highlight concepts. I'm renaming it to `dialogButton`. I'm not adding an accessor or an enum, because this change is only about the name, and the field stays a public static byte.

The field is public and static, so other classes probably write to it, likely the touch handling that sets 1 or 2. I still need to search the project for every reference and update each one, or the build breaks. The comparisons against 1 and 2 and the frame thresholds stay exactly as they are. The existing font-selection behaviour is the thing to check: the same button should shrink at the same frames as before.